Map notes click handling casts the group layer's selected layer to MapNotesLayer in two places, although that value already has that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed without changing behaviour.

In MapNotesClickTool, the right-click branch and the double-click branch each fetch mapNotesTool.getGroupMapNotesLayer().getSelectedLayer() and cast the result to MapNotesLayer. The right-click branch does this to decide whether a menu appears. The double-click branch does it to toggle minimized. The casts only compile cleanly without warnings if getSelectedLayer() on the group layer is declared to return something broader. Dropping them assumes it already returns MapNotesLayer, probably through a generic or covariant return, and I still need to check that declaration before relying on it. If the assumption holds, the casts add nothing. If it is wrong, the compiler will reject the assignment, so there is no silent risk.

The null checks after each lookup stay as they are, and so does the rest of the handling. A similar redundant (double) cast on a literal 2.0 in GeocodingUI's centerOf goes in the same cleanup. Behaviour is unchanged, so a test only needs to confirm that right-click still shows the menu on the selected layer and that a double-click still toggles minimized.